The composable lambdas talk to the composer through several different names for the same operations. Depending on the call site, the compound key appears as compoundKey, compositeKey or compositionKey. The local map is fetched through currentState, captureState or getComposerState. Groups are opened with startGroup and closed with endGroup. The settings screen for a custom provider is one of these places. I want every lambda, this screen included, to use one consistent set of composer calls. Rendering and recomposition behaviour must not change, so the code becomes readable and the composer surface can shrink to a single vocabulary.

The body of ProviderSettingsScreen runs only when composer.shouldExecute says the changed bits require it. Otherwise it calls composer.skipToGroupEnd, and those two calls already use the names I want. Inside the body, each layout node (the outer column, the row for the API key, and the weighted box in that row) reads Long.hashCode(composer.compoundKey) and composer.currentState() before calling startNode. Every else branch of a conditional section opens a keyed group with startGroup and closes it with endGroup(false). Each node is closed with endGroup(true). The intent of each group is already spelled out in the comments: an empty group under its own key in the else branch, so that both paths produce exactly one group.

The problem is vocabulary, not behaviour. The other lambdas I am touching use shouldRender, skipGroup, nextSlot, compositeKey, compositionKey, captureState and getComposerState for the same concepts. A reader has to work out that they are synonyms. I am settling on one set throughout:
- compoundKeyHash for the key
- currentCompositionLocalMap for the local map
- startReplaceGroup to open a conditional group
- end(false) to close a group and end(true) to close a node
- shouldExecute and skipToGroupEnd for skipping
- rememberedValue for reading a slot

These names describe what each call does: a replaceable group, the hash of the compound key, and the composition-local map. That is why I prefer them over picking whichever old spelling is most common.

I could keep the old methods as aliases that forward to the new ones. That would leave two vocabularies alive and invite them to drift back together, so I am moving the call sites instead. In this file that means every composer.compoundKey, currentState, startGroup and endGroup. The helper calls stay as they are: ComposeUtils.drawFormatted, groupedString and renderFormattedString, plus the SectionTitle, text and button calls.

The main risk is group balance, so I check every branch as I rename it. In the insecure-address branch, the key-dropped branch, the shown-error branch and the danger-button branch, the "true" side opens its group inside drawFormatted, which is passed an explicit key. That side closes with end(false), and the else side opens and closes its own empty group. The checkResult section is shaped differently. Each branch opens a group with a distinct key, 1906734723 or 1906734724, and a single shared end(false) follows the if/else. That single close has to stay outside the branches. The address check has two else paths that both use key 1904915272, and I keep that as it is. Every integer key stays exactly as it is, because changing one would break slot reuse between compositions.

Node closes need the same care. The weighted box is closed with end(true) before the spacer and check button. Those two stay inside the row, which is closed with end(true) after the button call. The column's end(true) stays last in the body. If I accidentally swapped end(false) and end(true), the nesting would still look plausible, but it would close a node where a group was opened. So I match each end to its opener rather than renaming mechanically.

The same substitution applies across the other composable lambdas, including PanelContent2, ComposableLambda2 and ExpandableRow. Any further files that use the older names need a look too. Once nothing references the old names, the composer surface can drop them. A useful test composes this screen and then recomposes it with showCustomHelp, keySavedState, errorState and the validation result each flipped. It should assert that the slot table stays aligned, that no group imbalance is reported, and that the emitted text and button nodes match the output before the rename.